The music library's shared helper class has a one-letter name, and its overloaded a and b methods hide what they return. In the genre list, nothing shows that the info line is song-count text. The helpers need descriptive names so adapters read clearly, while every screen's text stays the same.

Today GenreAdapter's onBindViewHolder fills holder.info with w.a(songCount). The same name a is overloaded for other jobs. Callers pass an albumId to get a Glide image source, an ArtistItem to get an info line, and a pair of strings in the album rows. Which overload runs depends only on the number and types of the arguments. That is easy to misread, and an int passed where a long was meant could pick a different method. I am giving each helper a name that says what it does: songCountText, getAlbumArtUri, albumAndSongCountText and formatDuration. I am renaming rather than adding wrappers next to the old names, because leaving w.a in place keeps the confusing overloads around.

The rename touches every caller. That includes GenreAdapter, the album, artist, song, search and mixes adapters, and the main activity's cue times, where the (long) cast can go. The album and search rows currently wrap the count in w.a("", ...). I am folding that into songCountText, which still needs a check that the text comes out identical. Callers in files I have not yet opened also need a look. A test should pin the genre info text for counts of zero, one and many, and confirm it is unchanged.